On the schedule list screen, the top bar's buttons should dispatch their action through the same click handling as the other schedule screens. For example, when the screen's params ask for a Reminders button, tapping it should open the reminders picker. The screen and its click handlers also need to build and link together, so the whole schedule flow can be covered end to end by tests.

Today each top bar button in ScheduleListFragment gets an inline lambda that calls viewModel.actions.dispatch(button.onClick) directly. The item rows in RepositoryContext still use inline lambdas that call onAddClick and onDetailClick, though named handler classes ScheduleAddClickHandler and ScheduleDetailClickHandler exist for them. ScheduleTopBarAction does the same for the top bar: it gets the view model through getViewModel(), casts getOnClick() to ScheduleAction and dispatches it through getActions(). I want the toolbar's click lambda to build ScheduleTopBarAction(this, button) and invoke it, so all schedule clicks go one way. ScheduleTopBarAction reads a static ScheduleListFragment.$$delegatedProperties array of KProperty, which the fragment does not have yet. The name is unclear, but the field has to exist. I'll add it to a companion object with @JvmField, holding the delegated timelineAdapter property, with an unchecked cast to KProperty<Any?>. That gives the field the array type the handler expects.

The handler casts onClick to ScheduleAction, so any other action type would throw ClassCastException. That cast still needs a look. Tests should pin down two things. First, opening the schedule with reminders in the params and clicking the ImageButton described as "Reminders" shows a dialog containing "15 minutes before". Second, tapping an item still opens its detail.